LibraryUiState declares its filter, sort and tab fields with types whose names say nothing about their purpose: ObservableSource, RailTargetChannel and RailTarget. The same mismatch shows up in ChromeState and HubChrome. These fields should use types named for what they hold, a library filter, a sort order and a library tab, so the state classes can be read and maintained without guessing.

Today LibraryUiState holds its active filter as ObservableSource, its sort as RailTargetChannel and its tab as RailTarget, and the constructor takes those same types. The names do not match what the values represent. Anyone reading the state has to trace through other code to learn that "sort" is a sort order. The constructor null-checks sort, tab and filter through ke.k.e, and the comment says hashCode dereferences every non-nullable field. I keep those checks and that contract exactly as they are. Only the declared types change, to LibraryFilter, SortOrder and LibraryTab.

I retype the fields rather than just adding comments, because the wrong types also leak into ChromeState (tab, filter) and HubChrome (sort). These classes pass the same values to each other, so they must agree. They move together to the same new types. Every caller that builds these states, or reads .sort, .tab or .filter, probably still needs a look so it compiles against the new types. A test should show that construction with a null filter, sort or tab still throws. It should also show that equal states still hash alike.